The themed views are inconsistent. NoteWidget and QuotesWidget take their colour contract from one package (labels), while CornerFrameView uses another (coloring), and the method names differ between views. The views should share one themed-view contract with one set of method names, so the theming code can call them all the same way.

NoteWidget implements labels.ColorTarget through onRefresh, onTypefaceChanged and onColorChanged. onRefresh reloads the addnote string and invalidates if attached. onTypefaceChanged stores the font and invalidates. onColorChanged is empty, so the text stays white. CornerFrameView names the same three ideas applyTypeface, update and applyColor, and the button views use the same names as NoteWidget. I'm moving NoteWidget to the single tint.ColorTarget interface, which declares setColor, setTypeface and refresh. I'm keeping the method bodies exactly as they are. Keeping these views on separate interfaces and bridging them with adapters would only preserve the split.

Every caller of the old names has to move with it. That includes wherever the launcher loops over its themed views calling onRefresh or onColorChanged, and that code probably still needs a look. The class comment still says onColorChanged, so I should fix that stale wording. A test should check three things: refresh reloads the note text, setTypeface stores the font, and setColor leaves the colour white. Each redraw should happen only while attached.